The wants-add presenter no longer lines up with the models and helpers it talks to. The size-conversion request, the brand size map lookup, the size conversion result, the wants-size row and the add-wants result all use different field and parameter names now, and the list of saved wants can hold null entries that the size loader does not take. The presenter should build against these current shapes again, with the same behaviour: the same request values, the same size labels, the same preselection and the same result for the screen.

Today the presenter fetches the user, asks the sizes repository for converted sizes with a request built from the user's size gender, the user's converted size unit and the product's size unit, and turns the response into a brand size map. For each size option it looks up the size meta map for the product's brand and gender, works out a converted size name for non-fashion products, and builds a WantsSize with a user-facing label, a seller-facing label and a selected flag. It then preselects either every row, when all sizes are the same, or the row matching the saved want, and packs the user, product template and both lists into an AddWantsDataResult. All of this is written against names that the models no longer have.

The cause is a rename across the shared models. SizeConversionMapRequest now takes userPreferredGender, toUnit and userPreferredUnit; findSizeMetaMap takes productBrand and productGender; WantsSize carries sizePresentation, originalSizePresentation and isWant; AddWantsDataResult takes user and productTemplateEntity. The conversion call no longer returns something I unwrap with toNullable; it returns an object whose primarySizeDataEntity is the nullable converted size. The other presenter already reads isWant from WantsSize, so the names I switch to have to match what it reads.

I keep this to a pure renaming of named arguments and fields, passing exactly the same values as before, rather than reordering logic or reshaping the types. The mapping into SizeConversionMapRequest deserves care: productSizeUnit goes into userPreferredUnit and the user's converted unit into toUnit. Those names read oddly for the values, but the values match what the old sizeUnitFrom and sizeUnitTo got, and I don't want to change what the repository is asked for in the same step. The label strings stay identical; only the field they land in changes.

The one non-rename is the saved wants list. loadWantsSizes wants non-null entries, while userWants apparently can contain nulls, so I pass userWants.filterNotNull(). That drops null entries instead of failing; a null entry could never have matched a size anyway, so the checked state of each row should come out the same. The single-size preselection and the match against userWantsEntity.size keep their logic and only write isWant instead of isSelected.

Other code, such as AddWantsPresenter and the product fetcher, is being moved to new names alongside this, and anything else using WantsSize or AddWantsDataResult still needs a look. A test should pin down that the conversion request carries the user's gender, the user's converted unit and the product's unit in the right fields; that sizePresentation and originalSizePresentation keep their uppercase-unit, capitalised-gender format; that isWant is set for saved sizes and for every row when all sizes match; that null saved wants are ignored; and that the result carries the user and the product template.